The VIP membership row on the product detail page has fallen behind the shared helpers. It still uses the old URL-opening and login-gating calls and an old id for its icon view. It needs to move onto the module's current helpers and the current icon id. The row must keep behaving as it does now: it shows the VIP icon, and a tap goes through login before opening the membership link.

Today the holder loads the icon into productDetailVipIcon with the VIP placeholder, but only when iconUrl is non-empty. When buttonUrl is non-empty it also attaches a fast-click listener. That listener calls doAfterLogin(true, …), and the callback opens the URL, reports "引导开通会员" and runs clickAction. Login gating now lives in loginWithCallbacks, which is built on the user service's loginIfNeeded. Its onUnLogin defaults to doing nothing. URL opening goes through navigateToUrl(url, context). I switch both calls and point the image load at the binding's vipIcon. The layout's ImageView id probably needs a look to confirm that name.

The module also offers other routes. There are wrappers such as requestLogin and checkLogin, and a String.navigateToUrl extension. Each of them only delegates, so I call loginWithCallbacks and the two-argument navigateToUrl directly and keep the call shape as it is. Because onUnLogin stays empty, a user who cancels login gets no navigation, no report and no clickAction. If the user service is missing, nothing runs at all. A test should pin down that a signed-in tap opens the link, reports once and calls clickAction. It should also check that an empty buttonUrl attaches no listener and that an empty iconUrl skips the image load.